The home screen still has several rough edges, and the tests only partly catch them. Opening the levels explanation and closing it with back, an outside tap or another dialog leaves the explanation area disabled for good. A failed loan transaction whose error carries no message crashes instead of showing the generic "purchase failed" text. The stored loan products grow each time the list is built. A failing history reply that arrives after the user leaves the home must be dropped quietly. I want these behaviours fixed, and the tests should pin them down so they stay fixed.

Today `BaseSalesFragment` disables `explanationLayout` when the levels dialog opens, and only the dialog's close button enables it again. Any other way of dismissing the dialog leaves the area dead. In `CoSalesHomeFragment`, the transaction error path calls `getMessage().isEmpty()` on the first error entry without checking the message for null, so an error with no text throws. After building `products`, the fragment calls `addAll` on the shared `TigoLendingData` list, so every rebuild appends another copy. Several score checks are also wrong as written. `getScoring()` is compared to a `BigDecimal` but is probably a String, since it is later passed to `new BigDecimal(...)`, so that comparison never matches. The credit values are compared with `equals(0)`, which never matches a `BigDecimal`. The red-balance check dereferences the score and the available credit with no null guard.

The fixes follow from those causes. Instead of re-enabling the layout in each close path, I attach an `OnDismissListener` to the dialog, because dismissal covers back, outside taps and the close button in one place. I add the missing null check on the message, so a null message falls through to the generic branch. That branch is probably where `purchase_failed_error` is shown, and the test should confirm it. I replace `addAll` with `setLoanProducts(products)` so the stored list is exactly what is displayed. For the credit values I use `signum() != 0`, which ignores scale, rather than `equals(BigDecimal.ZERO)`, which would treat 0.00 as nonzero. `SalesHomeFragment` needs the same score fixes. Its balance loader also assigns `balanceProductsArray` where it should assign the list it just filled. The late history reply most likely needs a guard in the code that handles it, and I still need to check where that guard belongs.

In the test class, `close()` must handle a test that has already destroyed the activity itself, so it calls destroy only when `isDestroyed()` is false. The new backend knobs also have to go back to their defaults after each test: `failTransactions` false, `pendingChecks` 1, and the usual error message. Otherwise one test's failure setup leaks into the next.

For coverage, the happy-path test asserts that `sales.products` equals the stored loan products. It then opens the levels dialog, dismisses it with back, and asserts that `explanationLayout` is enabled again. A new test makes transactions fail with a null message and no pending checks. It taps the pending-check button and expects the dialog's `version_description` to show `purchase_failed_error`.

The late-reply test is the trickiest. I need the history request to fail after the activity is gone. To do that, I route `ShadowPausedAsyncTask` through an executor that only collects the runnables. I set `maxHistoryQueries` to 0, set up the home, and destroy it. Only then do I run the collected tasks and idle the main looper. I iterate by index because running a task may queue more. The test passes if nothing throws.